The image view used across the app can only be fed an image source or a list of images, and it fails on a missing source. Some screens, such as live TV channel logos or notifications, have only a plain URL or maybe nothing at all. They need the view to show that URL as given and to accept absent sources without crashing.

At present `setImageRequest(imageSource: ImageSource, …)` takes a non-null source and passes `imageSource.images` to `setImages`. It always goes through the image-list path, which picks an image, with `LiveTVChannel` forcing the first one. Callers that have only a string URL would have to wrap it in a fake `Image` list. Callers whose source may be null cannot call the view at all. I make the parameter nullable and pass `imageSource?.images`, so a null source falls into the same path as a null list. `setImages` probably already handles null.

For raw URLs I add a direct loader. It clears `images` so a later layout pass won't reload from a stale list. It records `loadedUrl` so the view's bookkeeping matches, and it clears the drawable before loading so an old image doesn't linger. A null or empty URL stops there and leaves the view blank. Otherwise it loads via Picasso from the container component, with null-safe calls in case the component isn't ready. Tests should cover the null source, the empty URL that leaves no drawable, and a URL replacing earlier images.